A ThriftServiceMonitor that has been stopped, for example because this node lost leadership, still reacts to ZooKeeper reconnects. After the session reconnects it rebuilds the alive children under its cluster root from its own alive map, which is empty after stop. That wipes out nodes that the monitor of the new leader has published. A stopped monitor should leave its cluster root alone across any number of reconnects, so that the new leader's view of live services stays intact. The test suite should show this.

In ThriftServiceMonitor, stop() sets running to false and interrupts the heartbeat thread. It does nothing with myConnectionStateListener, which was registered on the Curator client's connection state listenable. The listener outlives the monitor. On a RECONNECTED event it probably rewrites the children of the cluster root from the alive map. Once stopped, that map is empty, so the stopped monitor deletes whatever the next leader's monitor wrote there.

I could make the listener check running and return early. Deregistering it in stop() is cleaner: a stopped monitor should have no hook into the shared client at all, and it does not leak one listener per start/stop cycle. So stop() removes myConnectionStateListener from zkClient's connection state listenable, next to setting running to false. I also want a short comment saying why the removal matters, since the reason is not obvious. One thing still needs a look: if start() can be called again on the same instance, it has to add the listener again, and that path should get checked.

The test needs no leadership election. Build a monitor by hand on the context's CuratorFramework with its own cluster root, start and then stop it, and create a child for one echo server's address under that root, as the next leader would. Then restart the TestingServer to force SUSPENDED and RECONNECTED.

The tricky part is timing. Listeners receive one event at a time, so once my own listener has seen RECONNECTED, the monitor's listener may not yet have handled that same event. If I restart twice and wait for the second SUSPENDED/RECONNECTED pair, every listener has seen the first reconnect, so a leftover listener would already have cleared the child. I poll a BlockingQueue with a 15-second timeout for each expected state. At the end I assert that the children under the root are exactly the address I created. Without the fix this assertion should fail, because the stopped monitor rebuilds the root from its empty map.